Every audio and radio screen builds its own filter for the audio cache's broadcasts, with the same seven action names, and every one repeats the same check for deciding which track to autoplay after a download. These copies can drift apart, so a change to the cache's broadcasts would have to be made in many places. The screens should share a single definition of both.

Right now this activity's startup path builds an IntentFilter for the STATUS_CHANGE action. It then adds the ALREADY_IN_CACHE, DOWNLOADING, DOWNLOADED, DELETED, CANCELLED, ERROR and LOADED actions plus CATEGORY_DEFAULT, and registers AudioCacheServiceReceiver with that filter. The receiver's onReceive only plays a track under certain conditions. The action must be DOWNLOADED or ALREADY_IN_CACHE, the AUTOPLAY extra must be true, playlist must be non-null, and playlist.indexOfUri of the FROM_URI extra must not be -1. The same two blocks appear in the other audio activities and in the radio activity, and one of them already pulled the filter into a private makeCacheFilter. Every one of these classes extends AndromoActivity, so I'm putting both pieces there instead of in a static utility. registerCacheReceiver(BroadcastReceiver) builds the filter and calls registerReceiver. getAutoplayIndex(intent, playlist) returns the index to play, or -1.

The helper must keep the exact ordering of the checks. It returns -1 when the playlist is null, when the action is not DOWNLOADED or ALREADY_IN_CACHE, or when autoplay is off, and only then looks up the URI. Nothing must happen when the URI is not in the playlist. Once no caller needs makeCacheFilter, I'll delete it. I also need to check whether the IntentFilter imports are still used in each file. Tests should pin down the seven actions, the category, and each branch of the autoplay index: the null playlist, the wrong action, the missing AUTOPLAY extra, and an unknown URI.